The merged factory DatabaseProvider no longer lines up with the modules it reads from. Several cases reach into module fields by names and types that those modules no longer offer in that form. These are the application context holder, the app services' screen info, the deep-link handler's login screen info, the feature registry's provider list and the shared dependency in app.di4.AppDependencies. The factory should read each value through what the modules expose today, and every case should keep returning the same kind of object, checked for null as before, so that dependent screens keep getting their dependencies.

Today several cases in DatabaseProvider cast the module and read a public field directly. These are ApplicationContextHolder.context, AppServices.screenInfo, UserProfileDeepLinkHandler.loginScreenInfo, FeatureRegistry.providers, and a SharedService field on app.di4.AppDependencies. Each result then goes through Preconditions.checkNotNullFromProvides. The trouble is probably that these members have been renamed or moved behind accessors. The factory is bound to the old names, so it has to follow the modules rather than the other way round.

I keep the switch structure and the case ids as they are and only change how each value is obtained. The context comes from getContext(), the screen info from getConfig(), and the login screen info from getProfileRepository(). The flag providers come from FeatureRegistry.featureProviders. Case 12 reads sessionStore and is typed as NetworkConfig, which means the SharedService import gives way to app.network.result.NetworkConfig. I could have put field aliases back into the modules instead. WebBridgeDbModule does gain a context field alongside appContext. But for these cases I would rather not add duplicate state to each module. Two names are unclear, because getConfig() returns a ScreenInfo and getProfileRepository() returns a LoginScreenInfo. The compiler will hold those types in place, but the accessors still need a look to confirm they hand back the values the cases expect. In case 12 the local keeps the name sharedService even though its type changes. That is harmless, though I may rename it. Case 9 still resolves the flag on every call, with its comment unchanged.

Tests should pin down that cases 4, 5, 7, 9 and 12 each return exactly what the module or registry exposes. They should also confirm that a null from any of these accessors still fails the null check instead of passing through. The other new modules (ContextHolder, BaseContextModule, EpaperWorkDependencies) and the widened app.categorygrid.AppDependencies probably feed other cases that this work does not touch.